On the rent property card, the non-compact summary row shows the received label followed only by the remaining amount. So the user cannot see how much has already been received for the month. The row should show the received total and also the rent still due.

Right now the compact layout prints the received total directly. The non-compact layout reuses the same receivedLabel and the "rent-property-received-" test tag in its summary row, but the text is only receivedLabel, a space, then remainingText. With several payments per month now possible (a card "+" row adds a second payment), hiding the received total in the fuller layout makes the row misleading. It reads as if the remaining figure were what was received. I'll keep the same label and tag and render the received total through RentFormUtils.formatCurrency(receivedTotal), followed by a "· Rent due" segment with remainingText. That way both layouts agree on what the label means.

I'm keeping the test tag so existing lookups still find the node. The comment above the branch needs updating to match. Tests that match texts by substring, such as "$1,100.00", should still pass since the total now appears in the string. A test should pin the non-compact row's text for a card with one or more payments, including the due part. I still need to check that formatCurrency produces the same format those tests expect.